The mail module's UI code looks up its layouts, view IDs, strings, menus and arrays through a resource holder named AppResources2. The name says nothing about what it holds or who owns it, and its nested array group is the equally unclear Arrays2. Callers in the mail screens should use a clearly named, mail-specific holder instead, so the code is easier to read and maintain. The dialogs and screens must behave exactly as they do now.

Today AttachmentsDialog builds its dialog from AppResources2 references. It inflates mail_layout_attachments_container, finds attachments_container, sets the title from mail_label_attachments, adds an optional positive button labelled mail_attachment_add when showAddButton is set, and uses a negative button labelled mail_action_ok that only dismisses. The same holder is used in MailSettingsPresenter, MailSettingsActivity and ComposeMailFragment, including the array group Arrays2 for mail_synchronization_choices. The holder's name is the only problem. What it points to is fine, so I am renaming the reference at each call site to MailResourceIds and keeping the inner groups Layouts, Ids, Strings and Menus. Only Arrays2 becomes ArrayIds.

I could add an alias or keep AppResources2 around for compatibility. That would leave two names for the same thing, so I am switching every caller at once instead. This also means imports such as the one in MailSettingsActivity have to change. I still need to search the whole project for any remaining AppResources2 or Arrays2 references, because anything missed will fail to compile. The constant names themselves stay the same and the dialog logic does not change, including the listener null check and the setup order. The compiler is the main check here. A smoke test should confirm that the attachments dialog still shows its title and both buttons, and that the sync-range chooser still lists its choices.